The view-binding classes for several screens look up their child views through ids referenced as R.ViewIds.something. One of these is the binding for the NFC considerations details screen, which does this for every view from the app bar down to the title. In one binding the same ids come in through an import of R.ViewIds. The standard Android resource class exposes view ids under R.id, so these references do not line up with the ids the layouts declare. The bindings should look up every view by its standard resource id, so they build and find the correct views at runtime.

The bind method in this binding walks a fixed list of child views inside a labelled block named missingId. For each one it stores the id in a local variable, calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null. The local id then names the first view that could not be found. Every one of those ids is read from R.ViewIds, starting at appbar_layout and running through tv_title. That covers app bar, collapsing toolbar, container, back, more-operations and praise icons, the bottom and edit containers, both scroll-related views, the two recyclers and the text views.

The trouble is the accessor. Android generates view ids into the nested class R.id, and layout files declare them with @+id. I need to check whether anything in the project actually defines R.ViewIds; a real build would normally not provide it. If it is absent, these lines do not compile. If it exists as some alias, the ids could differ from the ones inflated from the layout, and every lookup would come back null and trip the missing-view path. Either way the fix is the same: reference each id as R.id.name and keep the name itself unchanged.

I prefer renaming the qualifier at each use over defining a ViewIds class that forwards to R.id. Such a forwarding class would only hide the mismatch and keep an odd naming convention alive in every binding. Using R.id directly matches what layouts and the rest of Android expect. The class already refers to R by its qualified form here, so no import needs to change in this binding.

The order of lookups, the view types and the null checks all stay exactly as they are. That matters because the order decides which name ends up in the error message when several views are missing. Only the first missing one is reported. I also keep the types paired with each id as they are, including nsComment staying a LinearLayout even though its name suggests a scroll view. Changing the declared type would alter the cast at assignment and could cause a ClassCastException where there is none today. Casing of ids like Ll_all_body in other bindings has to be preserved too, since R.id fields follow the layout names exactly.

The same substitution is needed in the sibling bindings: punch-in detail, my-log list, my-publish-point detail, and probably others. The my-publish-point binding differs in that it imports R.ViewIds and uses the bare ViewIds prefix. There I also have to drop that import and switch to R.id, which it can reach through the existing import of R. I should search the whole project for remaining ViewIds references afterwards, including any field or method that builds the missing-view message from the id.

For testing, I want each binding's bind call, run against its inflated layout, to return a fully populated binding with no exception. I also want a case with one view removed, checking that the exception message names that view's resource entry. Removing two views should report the one earlier in the lookup order, which confirms the order has not shifted.